In SASVideoView, the code that builds the JavaScript configuration for the player's web controls keeps the player-type index in a local variable named `pid`. The name reads like a process or player ID and says nothing about what the value selects: the player variant whose seek bar, spinner and padding settings come from mPlayerDisplayConfig. Anyone reading or changing this block has to work out what `pid` means. I want that local to have a name that says it is a player type. Behaviour must not change at all, and the generated script must stay identical.

In this method, a local `pid` is set to 0 and passed to several mPlayerDisplayConfig getters while the JavaScript string is built: getSBBufferedColor, getSBPlayedColor, getSBHeight, getSBPosition, getSpinnerColor (three times), and getImageHeight(5, pid) for setPadding. Nearby calls such as getImage(0, 0), getImage(1, 0), getBgColor(0) and getBorderColor(0) use literal indices instead. The local's only job is to pick the player variant whose settings these calls return. The abbreviation hides that, and "pid" suggests an identifier of some kind, not a type selector.

My fix is to rename the local to `playerType` and update every use in this block. I am not hoisting it into a class constant or changing the other calls that pass a literal 0. I can't be sure from this code that each of those zeros means the same thing, so I'm not touching them. For example, the first argument of getImage and getTextFont looks like an element index, not a player type. Making a field or constant would also widen the change past a readability fix. A local with a clear name is the smallest honest step.

Every use has to be renamed in the same edit, or the code won't compile. The compiler will catch any use I miss, which makes this a low-risk change. The value stays 0, so every getter gets the same argument as before. The ternary on getSBPosition(...) == 4 and the alpha values 0, 64 and 127 passed to getRGBStringFromInt also stay as they are. I should check that no other `playerType` variable or field already exists in this scope that the new name would shadow or clash with. Since the variable is local, no other file depends on it.

The result is a pure rename, so there is nothing new to test. If there is a test that captures the JavaScript string sent to the web view, it should still produce exactly the same output for a given mPlayerDisplayConfig. That would confirm the seek bar colors, height, position, spinner colors and padding are still read for player type 0. A clean build plus that comparison is enough to show nothing changed.